Several blocks the mod needs are still not registered at startup. The high-voltage machine block has no tile entity behind its teleporter variant. Placed dynamite, rubber wood logs, copper cables and luminators mounted on cables do not exist as blocks, and neither do their tile entities. Code that wants to place or compare against these blocks has no shared handle to use. Worlds cannot hold these blocks, and features built on them (trees, wiring, lighting, remote explosives) fail. Startup should register all of them, and their tiles, under the mod's usual names.

Right now the registry's init method sets up the low, medium and high machine blocks, generators, and a run of misc blocks ending with the scaffolds, the barrel tile and the textured wall tile. The machine_hv block is created and wrapped in ItemBlockMachineHV, but setTile is never called on it. Unlike the LV and MV blocks, no meta value there maps to a tile class. The static state fields cover fences, foam, walls, the barrel and the scaffold. Nothing holds dynamite, rubber wood, a cable or the cable-mounted luminator, even though the new block classes for those write into such fields or expect them to exist.

For the teleporter, I chain setTile(2, TileEntityTeleporter.class, "teleporter") onto the machine_hv registration. This follows the pattern mv already uses inline, so meta 2 of the HV block gets its tile. A separate block would split the HV machines for no reason.

For dynamite, BlockExplosive's meta runs 0 to 3. Its javadoc says type 2 is a lone stick and 3 one linked to a remote. So I keep the state for meta 2 in Ic2States.dynamite as the default for placing a plain stick.

Rubber wood goes through the three-argument register with false, the same form iron_scaffold uses. I set its unlocalized name to "rubberWood" and store its default state. I also point Ic2Items.rubberWood at an ItemStack of the block, so anything that asks for rubber wood as an item gets this one. Whether the false flag leaves the item side to some other registration still needs a look, because the stack only works if an item exists for the block.

Cables and luminators have their own item classes. ItemCable encodes wire type and colour in the item meta, and ItemBlockMultipartLuminator needs the block instance and the Ic2BlockLang.luminator name. So they use the register overload that takes an item, not the default item block. Each also needs its tile registered as "ic2:cable" and "ic2:luminator", next to the existing "ic2:barrel" style. BlockCable and BlockMultipartLuminator implement IBootable and set Ic2States.copperCable and luminatorMultipart in onLoad, so I only declare those fields here and don't assign them in init. Assigning them here too would give two sources of truth. For that to work, the register helper probably has to call onLoad on IBootable blocks, and I should confirm it does. I also add the imports for the new blocks, tiles, items, ItemStack and Ic2BlockLang.

There are a few edge cases. BlockCable.getDrops falls back to registry.getMetaFromType when the tile is missing, and it reads Ic2Items.copperCable, so that item field must be set wherever the cable item gets registered. BlockMultipartLuminator drops nothing if its tile is absent, so the tile registration matters for drops and not just for behaviour. BlockExplosive's drop reads Ic2Items.dynamite, which also has to be filled in somewhere else. Registration order matters too: Ic2Items.rubberWood is built right after the block is registered, so the block must already exist at that point, and it does.

A test should check these things after init:
- machine_hv meta 2 creates a TileEntityTeleporter.
- Ic2States.dynamite reports types = 2.
- rubberWood's block matches the one in Ic2Items.rubberWood.
- copperCable and luminatorMultipart are non-null.
- The tile ids "ic2:cable" and "ic2:luminator" resolve to their classes.
- Breaking a cable with a tile returns a stack whose meta matches getAsItemMeta.